The message handling in the Bluetooth service is hard to read. The span-curve handler passes a bare command byte whose meaning is unclear and sets its span value in two steps. The trailer-zeroing code uses a misspelled array name and a vague loop counter. I want this tidied so the code reads clearly. Nothing sent to the device may change.

For PROCESS_SPAN_CURVE, the handler unboxes msg.obj as a double and casts it to an int, which truncates toward zero. It then calls sendLearnSpanCommand with the literal (byte) 9. The int is declared as 0 and assigned on the next line for no reason, so I declare and assign it at once. For the 9, I'd rather give it a name in IOHelper, next to the other message codes. Writing a comment at the call site would only help this one caller. The new PROCESS_SPAN_CURVE_COMMAND constant has to be added to IOHelper as a byte equal to 9. If its type or value drifts, the device gets a different command, so I'll check that first.

In the STORE_ZERO_TRAILER branch, the worker thread splits the comma string. Element 0 is parsed as the CAN address, and each later element goes to zeroTrailer along with its index. I rename trailerZeroTarretValues to trailerZeroValues and i1 to index. The loop bounds stay as they are: it starts at 1 and stops before length. Other files get the same kind of spelling and naming cleanup. A test should pin down two things. First, a span of 12.9 sends command byte 9 with span 12. Second, "5,10,20" calls zeroTrailer(10, 1, 5) and then zeroTrailer(20, 2, 5).